Recording on the AI records screen misbehaves when the transcription service or the network is unreliable. Pressing record freezes the screen until the service answers. If the service never answers or is unreachable, the progress bar stays up and the user is never told. Once the network drops, a running recording cannot be stopped. Transcripts lose repeated words, so "for Monday and for Friday" is saved without its second "for", and results can be written out of order. Starting a new recording right away can also mix up the previous session's files. All of this should work correctly.

Today the record switch refuses any press while `SystemUtil.isNetworkConnected` is false. That check also catches the press that stops a capture already running, so a user who loses the network mid-recording is stuck. The check exists because recognition needs the socket, and that only matters when starting. I will apply it only when `isRecording` is false.

`openWeb()` runs on the UI thread, and `connectBlocking()` waits there for the handshake. A service that accepts the connection but stays silent freezes the screen. I will run `openWeb` on its own thread. I could make the connect itself asynchronous, but the sender thread started inside `openWeb` relies on the connection having been attempted first, so moving the whole method keeps that order intact. The cost is that `openWeb` now runs while the user may already be starting another session. It reads `opf`, `opf_txt`, `audioName` and `client`, and a later session overwrites all of them. So at the start of `openWeb` I capture this session's pcm file, txt file and name in finals. I also hold the socket in a local, and the sender's `send` calls and the message appends use that local instead of the field. For the rename at the end, I only rename if `audioName` still equals this session's name. If a new session has started, the title on screen belongs to it, not to the one that just finished.

`onMessage` currently starts a new thread for every message. The `FileWriter` appends to `opf_txt` and the shared `stringBuilder` then run in any order. The `stringBuilder` check also skips any word the accumulated text already contains, so genuine repeats disappear, and because it is a substring test, even words that merely occur inside earlier text are dropped. The every-5-results reset only limits its growth. I will parse each message directly on the socket's reading thread, one after the other, so appends and `updateMessage` keep their order. I will remove the dedup entirely, along with `numberCount`. Each result's words are simply appended as they arrive.

`onError` calls `client.reconnect()` unconditionally. But the library refuses a reconnect from its own thread. Going through the field may also reach a newer session's client. And on a connection that was never made, it would keep retrying instead of failing. I will reconnect only if `isOpen()`, on a separate thread, and on the instance itself. A failed initial connect is then left to the sender thread, whose sends will throw.

That failure currently ends in `catch (Exception e)` with just a stack trace. The progress bar stays visible, and nothing tells the user. In the catch I will call `aiRecordsViewModel.updateFileList()`, which should be what hides the progress bar on the success path. I will also post `activity_ai_records_audio_no_network` as a toast via `runOnUiThread`, since the sender runs off the UI thread.

The tests should cover a few cases. A fake service that accepts a connection and stays silent, then hangs up: pressing the check must return well within a second with the progress bar visible, and later the no-network toast must appear and the progress bar must be gone. With the active network removed, the switch must still stop the recording and the screen must be able to finish. With nothing listening at all, the same toast must appear. On the happy path, the transcript text should contain a repeated word, such as "Meeting notes for Monday and for Friday", and be saved and shown exactly.